The progress dialog in our fragments misbehaves in two ways. Its "in background" button can stay hidden when a later progress call asks for it again. A dialog still on screen when the fragment's view is torn down is dropped without being dismissed. The button should reappear whenever a listener is supplied, and the dialog should be closed on teardown.

At teardown the fragment sets `progressDialog` to null and unbinds views, but it never hides a dialog that is still showing. The reference is lost, and the visible dialog can probably outlive the view or leak the window. Calling `hideProgress()` before clearing the field fixes this. I still need to check that `hideProgress` tolerates a dialog that was never shown, because it may dismiss or no-op.

In the show path, the no-listener branch hides any existing negative button, since `getButton` returns null until the dialog has been shown once. The listener branch only calls `setButton`, which sets label and listener but probably leaves a previously set GONE visibility alone. So after an earlier call without a listener hid it, the button never comes back. I will fetch the button and set it VISIBLE when it is non-null. If it is null, the dialog has not been shown yet and the default visibility applies. A test should alternate calls with and without a listener on a shown dialog and check visibility, and check that teardown dismisses a showing dialog.